The home tab in the main navigation graph shows only an empty page, so tapping a story, playing a video or opening a live card goes nowhere. Home needs its real screen, and it needs routes it can navigate to for the article page (by article id, site and optional media) and for the livestream full screen (by id, stream URL and start time). The screens behind those routes can come later.

Right now AppDestination lists only plain tab routes such as Home, Weather, Explore and Profile. None of them takes an argument, so nothing in the graph can say "this article" or "this livestream". The home screen wiring needs two parameterised destinations. For the article, the id is a required path segment, and sourceId and mediaId are optional query arguments. For the livestream, id, url and startTime are all query arguments. Each destination gets a route pattern for registration and a createRoute builder for callers, so callers never assemble the string by hand.

Ids and URLs can contain slashes, ampersands or question marks, so every value passes through Uri.encode. This matters most for a stream URL. Null optionals become empty strings, which means the receiving screen will probably need to treat an empty argument as absent. MainActivity registers the home composable and also empty composables for both new routes, so navigation to them already resolves. A test should check that createRoute output matches its pattern and survives special characters when decoded.